In SpecMainFragment, the comments refer to event codes by raw numbers such as 100005 and 100085. The code right beside them uses named constants like C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER. A reader has to look each number up to see which event is meant, and the numbers drift from the constants. The comments should name the events the same way the code does, matching the other screens that are getting the same cleanup.

SpecMainFragment has three comments that describe event traffic using numeric codes. Two of them say "event 100005" next to calls that send C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER with the current cotton type: one where a spec is opened and SpecCottonAct is launched, and one in clearAllStatusSuccess. The third says "Event 100085" in receiveEvent, where the check is against C.EventCode.REFRESH_SPEC_LIST and isInit. The numbers probably do match the constants, but nothing here ties them together. If a constant's value is ever reassigned, the comment would quietly go wrong, and a search for the constant name misses these notes.

I will swap each number for the constant name used in the line it describes and leave the wording otherwise alone. I prefer that to citing both name and number, because the name alone cannot go stale. Nothing that runs changes, so there is no behaviour to test. The only check is that each name matches the constant the code below it actually uses. CottonMainFragment, HomeFragment, PlatformBuyOrderDealDetailAct, TodoListAct and AppriseOrderAct need the same treatment, and any remaining numeric references elsewhere still need a look.